The share-result callbacks in ShareAgent's nested Listener take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them meaningful names so the error, cancel and success handlers read clearly to the next maintainer. Behaviour must not change.

The Listener class implements PlatformActionListener with onCancel, onComplete and onError. Each one prints a line and fires a code to MsgCenter on the "sharesdk" channel: 2 for cancel, 1 for success, 3 for error. Today their parameters are arg0, arg1 and arg2. That makes onError hard to read, because it calls arg2.printStackTrace() and nothing in the name says arg2 is the Throwable. I'll rename them by role: platform for the Platform, action for the int, res for the result HashMap, and t for the Throwable. Then I'll point the printStackTrace call at t.

This is a rename only. Parameter names in Java aren't part of the override signature, so the interface contract, the @Override annotations and the callers aren't affected. The println messages and the codes passed to fireNull stay exactly as they are. I don't see anything here to pin with a new test. Any existing check that cancel, success and error fire 2, 1 and 3 should still pass untouched.